The tests covering the installer's custom-code jobs are named after job numbers, such as job1 through job8, with two separate tests both starting with job10. Those numbers mean nothing to anyone who doesn't know the job list by heart. Some names also no longer match what the tests check. When a test fails, its name should say which behaviour broke: the locale and install-set setup, the folder and file flags, a particular application server's scripts, the registry values, and so on. The test bodies and their assertions should stay exactly as they are.

Today every test in CustomCodeJobsTest is named by position in a job sequence: job1LocaleLicenceInstallSetAndFeatures, job2FolderAndFileChecks, and so on up to job8WaitsAndServerProbes. Then two different tests share the job10 prefix, job10NetworkInterfaces and job10ExpandersWriteTheStreamToTheInstallFolder. The number carries no meaning in a failure report. The duplicate prefix also suggests the numbering no longer matches the tests: two unrelated tests sit under one number, and there is no job9 among these names. A reader has to open each body to learn what is actually being checked.

The fix is to give each method a name that describes the behaviour it asserts, not where it sits in a list. The first test sets INSTALLER_LOCALE, REQUIRED_DISK_SPACE_BYTES and more, and probably asserts the version, install set, features, server and database outcomes. So its name should list those actions. The folder test builds files like jdk/bin/java, pg/bin/postgres.exe and domain/startWebLogic.sh, then checks flags, so the name should say that path panels, rules and checks set folder and file flags. The WebSphere, WebLogic, Oracle Application Server and JBoss tests each get a name for the server and for the scripts or settings they cover. The registry test should say that values are written and deleted. The probe test should say that server probes and sleeps wait. I keep the Javadoc above it, which notes it is the only test that waits out a fixed sleep, because it still holds. The two job10 tests split cleanly: one checks that the net interface provider lists the loopback address, and the other keeps its descriptive tail and just loses the prefix.

I considered keeping the numbers as a prefix and adding a description after them. That keeps names long and preserves the misleading numbering, including the shared job10. I also considered JUnit display names in place of renames. But the method name is what shows up in stack traces and IDE runners. One clear method name does the job without another annotation to keep in sync. So I drop the numbers entirely.

This is a rename only. No test body, setup, assertion or helper call changes, so the tests should behave exactly as before. JUnit finds the methods by reflection, so nothing in the code base calls them by name. Still, I want to search for the old names in build scripts, CI filters or notes that pick single tests by method name, because those would silently stop matching. The same goes for any documentation that refers to "job 3" or similar by test name.

Other test classes are being tidied alongside this. In UpdateTest, versionsCompareByNumberedParts goes away. Whatever coverage of version comparison it gave probably needs to live somewhere else, and I want to confirm that before I consider the broader cleanup done. That is outside this file, though.

To verify, I run the whole class before and after and confirm the same number of tests pass. The only difference should be the names in the report. The probe test holds its loopback ServerSocket on port 7001 and waits its fixed sleep exactly as before, so its run time should not change. Nothing new needs pinning down by a test, since no behaviour moves.